The shared Robolectric test base gives tests no way to read what the app last showed in a toast. Account tests (register, login, password reset) need to assert on those user-facing messages. Tests should be able to get the latest toast's text, or an empty string when none appeared.

The abstract AppTest base has helpers such as text(root, id), which reads a TextView's text from a view tree, but nothing for toasts. The app's toasts probably go through a ToastUtils that inflates a custom view. If so, Toast's own text is not the useful thing to read, so ShadowToast.getTextOfLatestToast() likely would not return the message. I want the text of the R.id.popup_message TextView inside the latest toast's view. I'll still confirm that every toast the app shows carries that view.

I'm adding a static toast() helper next to text(). It calls ShadowToast.getLatestToast() and returns an empty string when it is null, so a test can assert that no message appeared without guarding for null. It also needs the Toast and ShadowToast imports. A test should pin down that an action such as a refused registration yields the expected message string.